SwitchModel's switch getters, getHuaweiSwitch and isOpen, call StringUtil.s, a helper whose name says nothing about what it checks. Readers have to look it up to see that a blank value means "off". These checks should read clearly, in line with the other screens being tidied the same way.

Right now getHuaweiSwitch returns false whenever StringUtil.s(HuaweiSwitch) is true. Otherwise it returns true only for the exact string "open". isOpen follows the same rule but reads logoutSwitch. The logic is fine. The trouble is the call: "s" hides that it is an emptiness check, and the Javadoc on both methods repeats the unclear name. Elsewhere, for example in the logout reason screen, the same helper is being called as StringUtil.isEmpty, so I'll use that here as well. I won't inline a null/length check or switch to TextUtils, because that would put two conventions in one class.

The change only swaps the call and updates both doc comments, and I have to keep the branch order. The emptiness test has to run before equals, or a null field would throw. I should still check that isEmpty treats null exactly as s did. A test should fix these cases: null and "" give false, "open" gives true, and "Open" or "close" give false, for both getters.